When I leave the user info settings screen, the unsaved-changes check gets it backwards. It reports a change when nothing was edited and misses real edits. It should flag exactly when the nickname, the gender or the uploaded icon differ from what was loaded.

Right now `exitCheckChanged` refreshes `currUserInfoModel` from the form and returns `userInfoModel.equals(currUserInfoModel)`. That is true when the models match, which is the opposite of what a method named for detecting changes should answer. Whatever `equals` does on that model class also needs a look. It may be reference equality, or it may compare fields the screen never edits. So I'd rather not depend on it at all. Only three things are editable: nickname, gender and the icon.

I'll compare `getNickname()` with `equals` and `getGender()` with `==`, which probably means gender is a primitive. For the icon I'll treat a null `iconPath` as "no new upload", and otherwise compare it with the loaded `getIcon()`. I'll negate the combined result so it returns true on any difference. One edge case still needs a look: a null nickname on `currUserInfoModel` would throw. A test should pin that an untouched form returns false, and that each of a changed nickname, a changed gender and a newly picked icon returns true.